The app is dropping EventBus, along with ButterKnife's delayed tap re-enabling, but the shared teardown for question screen tests still depends on both. The tests need to keep closing every opened screen after each run without that dependency, so they compile and stay isolated.

Right now closeScreens calls idle(0) first, so ButterKnife's posted re-enable of taps can run. It then walks the opened controllers in reverse, pausing, stopping and destroying each one while swallowing a RuntimeException if the screen is already gone. After destroying each one, it unregisters that activity from EventBus if it is still registered. Since EventBus is being removed from the screens, the import and the isRegistered/unregister calls have no place here. The idle(0) only existed for the ButterKnife post, so I drop it too, assuming the tap handling elsewhere no longer defers work that way.

I still destroy every controller in reverse order. Screens keep statics they set, such as ExaminationActivity.isanwer, until they are destroyed, and leftover values would leak into the next test. The comment should say that is the reason. The catch stays for screens a test already finished. I still need to check that no other test helper imports EventBus. Question tests run back to back should pass without state bleeding between them.